The home screen test never checks the first-launch behaviour. On a fresh install the app should show a welcome dialog, record the device model as the default "recorded by" preference, and store the display density. Dismissing the dialog should remember the seen version so it does not reappear. Without test coverage, any of these can silently break.

Right now homeButtonsOpenTheirScreens launches HomeActivity and clicks through the start, sessions, trend graph, settings, instructions and quick tour buttons. It ignores anything the activity does on first start. On a clean Robolectric install, though, the latest dialog should be the welcome dialog. I want the test to check that dialog before it exercises the buttons. It should assert that the dialog is showing. It should assert that the default shared preferences hold Build.MODEL under "recordedByPref". It should assert that "ZenioPrefs" stores the resources' display density under "displayDensity", compared with a zero delta because the value is written as-is. Then it clicks the dialog's R.id.button and checks that "WelcomePrefs" records LastVersion as 1 and that the dialog is gone.

I'm folding this into the existing test rather than writing a new one, because launch() already gives me a fresh activity, and a dismissed welcome keeps the later button loop from running under an open dialog. The LastVersion value of 1 is probably tied to the app's version code, so it needs a look if that changes. The test only needs new imports: assertFalse, Build, and PreferenceManager.